In the Robolectric panel harness, starting StateInfoService misbehaves when sticky broadcasts are already in place. One example is the launcher's notice that the app relays while the service is down. Robolectric hands these to a newly registered receiver inside registerReceiver, before the service's onCreate has set up everything else. On a device they arrive later, through the looper. Tests that send a notice before boot and then open and close the monitor need the device's ordering so they exercise real behaviour.

Panel starts the service for an intent aimed at StateInfoService. The first time, it builds the service with Robolectric.buildService(...).create().get(), and then it calls onStartCommand. During create(), onCreate registers its receivers. Under Robolectric, any sticky intent that matches is delivered synchronously from inside registerReceiver. So onReceive can run against fields onCreate has not yet assigned. Android delivers sticky broadcasts through the looper after registerReceiver returns, which is why the service code probably assumes its state is ready. The new LatestAppTest sends the launcher's started notice before boot, and that notice stays around as a sticky relay. That test is what exposes the problem.

I don't want to change the service to tolerate this, because the difference lies in the test environment. I'll leave the shadow instrumentation as it is too. The simpler fix sits in Panel. Right before the service is created, I take every intent out of the ShadowInstrumentation's sticky map, which I reach through ReflectionHelpers by the field name "stickyIntents". I copy the values into a list, clear the map, create the service, and then call app.sendStickyBroadcast for each held intent. Re-sending puts the intents back in the sticky store, so later registrations still see them. The cost is that I depend on a private Robolectric field name. If that field is renamed, getField fails loudly, and I can accept that. This only happens when service is null. Later start commands reuse the existing instance and skip the step.

A test should pin down that a launcher notice sent before boot still sets the latest app after boot. LatestAppTest's close-to-CopyActivity assertion covers exactly that.